AsyncImageLoader keeps its image cache in a plain HashMap, even though images load on background threads that the callbacks run alongside. It also never closes the network stream it opens for each image. The cache should cope with concurrent access, and every stream should be closed whether decoding succeeds or fails, so connections and file handles do not leak.

Right now the constructor builds imageCache as a HashMap of SoftReference<Drawable>. The cache is probably read and written from more than one thread, since loadDrawable likely hands the download to a worker while callers may query the cache from the UI thread. HashMap gives no guarantees under concurrent puts and gets. Swapping in ConcurrentHashMap behind the same Map type keeps every call site unchanged and avoids wrapping each access in synchronized blocks. One catch is that ConcurrentHashMap rejects null keys and values, so the call sites that put into and get from imageCache still need a look to confirm imageUrl and the SoftReference are never null.

In the method that opens the URL stream, i is handed to Drawable.createFromStream and is never closed, on success or on exception. Any failure is caught, logged, and null is returned. I'll close i in a finally block, guarded by a null check because opening the connection may itself fail, and log any IOException from close. That keeps the null-on-failure contract unchanged. The same missing close exists in the activities' stream readers, so those get the same finally treatment. A test should check that the stream is closed after both a successful decode and a failing one.